The feedback screens' success callbacks all name their parameter `userInfoBean`, even though they receive opinion lists, feedback details or reply results, not user info. Anyone reading these handlers is misled about what data they hold. Each parameter should be named after the bean type it carries, with no change in behaviour.

In the Feedback activity, both `onSuccess` overloads take a parameter called `userInfoBean`. One receives a `GetOpinionBean` and reads its `getRes().getTotal_page()` and `getRes().getList()` to page the list. The other receives a `GetdetailsBean` and does nothing. The name looks like it was carried over from a user-info callback and was never updated. With several overloads of the same method side by side, a shared misleading name makes it hard to tell which payload is in hand. I'll rename each parameter after its type, to `getOpinionBean` and `getdetailsBean`, and update every use inside the bodies.

This is purely a rename. Paging, the `pageIndex > total_page` check and the adapter refresh stay exactly as they are. The same naming problem exists in FeedbackReplyActivity, which has `GetdetailsBean` and `OpinionBean` handlers, and in OpinionActivity, which has an `OpinionBean` handler. Those get the same treatment so the contract implementations read consistently. No test is needed beyond a build, because this is a parameter rename and cannot change behaviour.